Long-pressing a row in the cartoon download list should open a context menu titled with that row's text. Today the menu handler looks for the stock text1 view. The rows probably no longer carry text1, so the lookup finds nothing and the menu never appears.

In CartoonDownloadActivity the context menu listener takes the target view from AdapterContextMenuInfo and calls findViewById(android.R.id.text1). It uses that TextView's text as the menu header. If the lookup returns null, no menu is built, which matches the comment that rows without the view get no context menu. The row layout this list uses probably names its label drawer_item_line now, not text1. That would explain why the lookup fails and the long-press does nothing. CartoonDownloadingActivity is switching to drawer_item_line for the same reason.

The fix is to look up R.id.drawer_item_line and keep the null check, so a row without that view still gets no menu. I update the comment to match. I should confirm that the adapter's row layout really defines drawer_item_line.

A test should long-press a row and check two things: a context menu appears, and its header equals the row's label text.